The scrolling state in MessageBox uses names that describe the wrong thing. The fields frameDelay, pageCount and pageIndex actually track the delay between line scrolls, the number of lines that overflow the box, and how many of those scrolls have happened so far. In buildPageText, the local holding the per-entry marker bitmask is called headerFont, and the style built from dialogArea is called headerStyle. charsToString also assigns to a throwaway local. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

The text-scrolling logic in MessageBox works by line, not by page. When a message is set up, the code runs reset() and then stores in pageCount the line count from textRenderer.countLines, minus TextRenderer.linesFitting(style.height, 1). The comment there calls that value the number of lines beyond what fits. The update path adds deltaTime to elapsed. Once elapsed reaches frameDelay, it increments pageIndex and calls textRenderer.scrollLine() while pageIndex is at most pageCount. Past that point it doubles the delay with Config.scrollDelay << 1, zeroes the index, and calls resetScroll(). So frameDelay is a scroll delay, pageCount is a number of scroll steps, and pageIndex is the current step. Anyone reading "page" here would expect whole-page flips and misread the loop.

I'm renaming them to scrollDelay, scrollSteps and scrollIndex. These are private fields. They are touched in the constructor, reset(), the setup method and the update method, so all of those have to change together. Any use elsewhere in this class also needs updating, and I still need to check for one. Nothing outside the class can see these fields, so no other file should be affected. I also considered folding the "<< 1" into a named constant. That would mean adding something new, though, and this change is meant to be a rename only.

In buildPageText, headerFont holds the value from selector.getFlags(lineIndex). The loop tests it with (headerFont & 1 << i) to choose between the \u00ff and \u00fe markers, and the comment above already calls it a mask. It has nothing to do with fonts, so I'm calling it flags. The TextStyle copies dialogArea's x, y, width and height, and is only passed to countLines for each of the twelve messages starting at index 64. It describes the dialog area, not a header, so I'm renaming it dialogStyle and fixing the "header style" comment to match. I'm keeping the odd parenthesised assign-then-set form of the construction. Rewriting it isn't needed for clarity and would widen the change.

charsToString declares a String local, assigns it and returns it in one expression. Returning new String(chars) directly is the same thing without the dead local.

There are edge cases to watch because the semantics must not move. The comparison has to stay "<=" against the step count. That means when overflow is zero, the first tick past the delay goes straight to the reset branch, and a negative value behaves the same way. The doubled delay only applies to the pause after a full pass. Both reset() and the normal scroll branch put it back to Config.scrollDelay. The order of field resets in reset() stays as it is.

No logic changes, so a test should pin down the existing behaviour rather than anything new. Take a message that overflows by N lines. Call the setup method, then feed deltaTime in steps of Config.scrollDelay. scrollLine should be called exactly N times. After that comes one resetScroll. The next scroll should then need twice the delay. A message that fits completely should never call scrollLine. buildPageText should still produce the same displayedText and markedText for a given flag mask, and charsToString should return a string equal to the input chars.